The timePonto sync test in ServicoSincTest is weak and flaky. It only checks that the stored "timeNuvem" preference is a positive number, and it can read that preference before sync has written it. The test should wait for the value and confirm it is a plausible current server time.

Right now the test saves an unsynced ponto and runs the "timePonto" sync. It then waits until no pontos are left unsynced and the turno table has rows. After that it parses the "timeNuvem" preference and only asserts that it is greater than zero. The wait never covers the preference itself. If the time is stored after the ponto and turno writes, the parse can hit null. And "greater than zero" would accept almost any garbage, such as a value stored in seconds, a stale constant or an epoch offset.

I'll add the preference being non-null to the esperar condition, so the wait ends only once all three effects have landed. Then I'll assert the stored value is within 60000 ms of System.currentTimeMillis(). That pins it to a real current timestamp in milliseconds without needing exact clock agreement with the test server. This probably assumes the test server reports roughly real wall-clock time. TrabalhosTest's move to SincTeste.meioDia() should be checked to confirm it doesn't shift the clock that either side reads here. The rest of the test, the ponto sync and its isSync check, stays as it is.